The shared font fields in AppEnv use mixed names, and the filter dialog mixes a generic typeface with the regular one. Its done and cancel labels and search field should all use the regular font under one consistent naming scheme, so styling stays predictable.

Right now the filter dialog sets the done and cancel labels to AppEnv.typeface and the search EditText to AppEnv.regularTypeface. Two fields for what is probably meant to be the same weight is confusing. Elsewhere, call sites use regularTypeface, boldTypeface and mediumTypeface, with the weight placed before the word. I'm moving everything to one typeface-then-weight form: regular, bold and medium. The dp helper is also being shortened. Because of that, every reference across the project has to follow, including ActionCardHolder, ArticlesFragment, ArticleListFragment and VideoFragment.

In this dialog I point all three views at the regular field rather than keeping the generic one. I still need to check whether AppEnv.typeface held a different font than the regular one. If it did, the labels will look slightly different after this, and that should be intended. A test or visual check should confirm that done, cancel and search all render in the regular font, and that nothing still compiles against the old field names.